The list screens call PullToRefreshListView and EventBus through one-letter methods such as a(...), n() and b(...). Which adapter, listener, mode or registration a call sets is unreadable. The calls should use the libraries' named methods so the screens can be read and kept up safely.

In OpsActivity the banner list gets its adapter, its item-click listener and its refresh listener through three overloads of listView.a(...). Only the argument type shows which is which. Other screens use the same pattern for mode, scroll and last-item-visible listeners, and they call n() after loading, apparently to end the refresh. They also call EventBus.getDefault().a/b, or c.a().a/b, for register and unregister. I'll map each call to its named form: setAdapter, setOnItemClickListener and setOnRefreshListener here, and elsewhere setMode with PullToRefreshBase.Mode, setOnLastItemVisibleListener, setOnScrollListener, onRefreshComplete, and register/unregister. Behaviour should not change.

The risk is picking the wrong overload. Each mapping has to follow the argument's type. OpsBannerClickListener goes to the item-click setter and OpsRefreshListener to the refresh setter. The mode line already uses PullToRefreshBase.Mode.DISABLED, so it stays as it is. In other files the imports of g and de.greenrobot.event.c need swapping. The comment in FriendLearnFragment still refers to a(this) and probably needs a fix. A quick check should confirm that tapping a banner still opens it and that pull-to-refresh still reloads.